The run start screen no longer builds against the current BLE service module. That module now exposes its connection manager under a new name, and its connect-state callback lives in a different package. The screen also still uses a click-binding helper and a dialog listener type under names that no longer resolve. The screen needs to compile and work against the current APIs, in step with the other screens that use the same module. The pre-run device check, the reconnect chain and the disconnect events must behave exactly as they do today.

Before the countdown, this activity checks the arm band and both knee devices. If any stored address exists and any of the three links reports not connected, it opens a DeviceStatusDialog. That dialog swallows every key press and ignores outside touches. From there it walks a chain: arm band first, then left knee, then right knee, then proceedToCountDown. Each step asks the manager singleton whether that link is up. If not, it calls the matching connect method with the stored MAC address, the stored user and connectCallback. isAllDeviceConnected, markDisconnectedStates and dispatchDisconnectEvents all query the same three connection flags. All of this goes through BleManager.get().

The BLE module now exposes that singleton as BleServiceManager. The other screens on this module, such as the equipment page, the run page and DeviceConnectController, are moving to BleServiceManager.get() with the same method names: isBondConnected, isLKneeConnected, isRKneeConnected, connectBond, connectLKnee and connectRKnee. So in this file I only change the receiver; the arguments and call order stay as they are. ConnectStateListener also lives in com.kk.ble_service.callback now, the package the other files already import it from, so the import here moves there too.

Two further breaks are not about the BLE module. The bare clickView(startButton, this) call probably relied on a helper that the base activity no longer provides. The other screens call CommonUtils.clickView instead. This file does not import CommonUtils, so I write it as com.kk.user.utils.CommonUtils.clickView rather than add an import for a single call. DeviceStatusDialog's nested callback interface is now named ConnectStateListener, so the anonymous class passed to setListener has to implement DeviceStatusDialog.ConnectStateListener. That name collides with the BLE ConnectStateListener imported at the top. Keeping the outer class qualifier on the dialog's interface keeps the two apart, and it needs no alias or rename. The ingore callback and its body, which sets skipDeviceCheck, stay as they are.

I could leave a BleManager alias in the module so this file keeps compiling untouched. That would leave two names for one singleton. The rest of the app is being migrated file by file, so a rename at the call sites keeps everything consistent. I also don't want to touch the logic while doing this.

Behaviour must stay identical. With no stored address at all, the countdown starts at once. The dialog only appears when at least one address is stored and one of the three links is down. markDisconnectedStates still guards against a null connectDialog, since the dialog exists only after the chain has shown it once. dispatchDisconnectEvents still sends one EventBus message with code 64 for each link that is down, using step 1, 2 or 3 with the flag it is given. isAllDeviceConnected still marks the first missing device with state 3 and returns false. Before I finish, I should search the rest of this file for any other BleManager reference or bare helper call that the other hunks don't cover.

The first test is simply that the file compiles against the current module. After that, a check should fix the dialog conditions: no addresses means a direct countdown; stored addresses with one link down means the dialog appears. It should also confirm the arm, left knee, right knee connect order and its layout states. Finally, it should check that a disconnect produces exactly one event per link that is down, and no dialog updates while the dialog is still null.